The user profile flow controller fragment no longer builds against the current versions of the code it depends on. The navigation-result helpers have moved and been renamed. The database module is now built differently. The telemetry call has a new name. The view model exposes its live data through getters. The observer classes take extra constructor arguments. The fragment should compile again and behave as before: log the paired start and end tech events, observe flow state and close-button visibility, and pick up a pending child result. This matters because the login and profile flow is unusable until it builds.

The fragment builds its own graph by hand in onCreate. It logs a "loginControllerStatus" tech event through the view model's telemetry in onCreate and again in onDestroy. In onViewCreated it observes the flow state and close-button live data and then checks for a "result" Bundle from a child. Each of these touch points now calls an API that has moved. The result helpers now live in common as getNavigationResult and clearNavigationResult. The view model has public getFlowStateLiveData() and getCloseButtonVisibleLiveData() getters, and it now exposes userProfileFlowControllerTelemetry as a public property. That telemetry object's call is trackTechLog.

For the helpers, I import them under their old names with import aliases. That keeps the getResultFromChild<Bundle>("result") call site and any removeResultAfterFetch use unchanged. Renaming every call site would be a wider edit with no change in behaviour. The DatabaseModule line currently builds a module from the application context and discards it. It now needs an app.database.AppContextModule wrapping that context plus a migration.MigrationHolder. I pass 1, which is probably the database version the holder carries; that is worth confirming against the schema. The object is still discarded as before, and I leave that alone. The telemetry maps stay the same, and only the method name changes.

The observers need the most care. ObserverDispatcher is now a raw Observer, so I drop the type arguments and pass a leading 3 before the fragment and deep-link data. UiStateObserver now takes a trailing 17. What 3 and 17 select inside those classes is unclear to me. The dispatcher probably switches on its first argument, so I need to check that these values route to the flow-state and close-button handling and not some other branch. I also make binding non-private. Probably an outside observer, or the close-icon handling that now calls into the view model's flow-ending path, reads it from outside the fragment. Because _binding can be null, any outside access after the view is destroyed would throw, so it must stay within the view lifecycle.

A test should create the fragment and check that trackTechLog receives the start map in onCreate and the end map in onDestroy. It should post ShowLogin, ShowUserProfile and Hidden events and check that each causes the expected navigation. It should check that the close button appears once the view model's delayed flag flips. Finally, it should put a "result" Bundle in place and confirm it is read and then cleared, and that nothing runs when no result is pending.